Course enrollment jobs look up the stored course by the enrollment id they carry, but the lookup matches that id against the course's own id. So it finds nothing, or the wrong course, and updates are lost. The lookup should find the course belonging to the given enrollment, and the jobs should cope when no course is stored yet.

Today `CourseDataSource.fetch(courseId)` scans `all()` on the IO dispatcher and returns the first entity whose `id` equals the argument. The jobs built by `CourseEnrollmentRepository` (`EnrollCourseJob`, `SaveCourseJob`, `SaveCourseAsyncJob`) pass an enrollment identifier, so this comparison is against the wrong field. I could translate enrollment ids to course ids at each call site. Matching on `courseEnrollmentId` inside `fetch` is simpler and keeps the single lookup correct for every caller. I'm renaming the parameter and rewriting the doc so nobody passes a plain course id by habit. Any remaining caller that does pass a course id still needs a look.

Even with the right field, an enrollment whose course hasn't been saved yet gives null. The jobs currently take a non-null `CourseEntity`, so they have to accept `CourseEntity?`. `EnrollCourseJob` then builds a new entity from the fetched fields. Tests should pin down three things: `fetch` returns the entity whose `courseEnrollmentId` matches even when its `id` differs, it returns null when none matches, and a job given null stores a new course.